The short-internship and long-internship yes/no spinner bindings hold checked/hasSelection, item list, enabled and view-model values, but callers cannot set any of them. The abstract binding types declare no setters, so layouts and fragments have no way to give the spinner its options, enable or disable it, mark a selection, or attach the signup view model. The form cannot be filled in or react to state. Both bindings should accept these four values through setters named for the bound variables, and a change to any of them should refresh the views.

Right now InputShortInternshipBinding keeps mChecked, mItems, mEnabled and mViewModel and reads them in executeBindings. Its base class, ShortInternshipInputBinding, exposes only the divider view, and the long-internship pair has the same shape. Nothing on the public type writes these fields, so they keep their defaults. The dirty-flag bits that executeBindings tests for them, such as 0x44 for the checked-driven popup background, only get set by a full refresh and never by a value change.

I'll declare setChecked, setItems, setEnabled and setViewModel as abstract methods on ShortInternshipInputBinding. In LongInternshipInputBinding I'll do the same, with setHasSelection in place of setChecked. Each subclass implementation stores the value and ORs its bit into mDirtyFlags inside synchronized(this): 0x4 for checked/hasSelection, 0x8 for items, 0x10 for enabled, 0x20 for the view model. It then calls notifyPropertyChanged with the matching BR id (99, 59, 50, 97) and super.requestRebind(). Declaring the setters on the abstract type, rather than only on the concrete class, lets code that holds the base binding call them without a cast. Items had no documented bit before, so I'm assigning 0x8, which sits between the checked and enabled bits. The class comments in both bindings need updating to list all the bits, and the long-internship base comment no longer says there are no setters. I'll also correct the "#FFFFFFF" typo in the checked-branch comment to "#FFFFFF".

Edge cases: a null items list or null view model has to be accepted and still mark the field dirty. Setting the same value again still triggers a rebind, which is harmless. A test should set each value on a binding and then confirm three things after executeBindings: that only the expected bit was dirty, that the matching property-change id fired, and that checked toggles the popup background branch.